The filter update binding code is hard to read. It calls FilterDaoImpl's RegexTarget-to-string converter through a one-letter name, via a throwaway local, and it has a redundant cast on the id. I want the call sites to say what they do, with storage behavior exactly as before.

Right now the update adapter binds the action name at index 2. It copies this.dao into a local and passes it with the filter's RegexTarget to FilterDaoImpl.b, which returns TITLE, CONTENT and so on by ordinal, and binds that at index 3. Later it casts filterId to long before binding it at index 9. None of this is wrong, but b, and its reader a, tell a maintainer nothing. Because a and b must agree on the stored names, opaque names make that coupling easy to miss. I'm renaming the pair on FilterDaoImpl to describe both direction and type. That means the insert adapter, this update adapter and probably every reader of a must move together, along with the comments that mention them.

I'll pass this.dao straight to the converter and drop the single-use local. filterId is probably an int, so widening to long is implicit and the cast can go. idValue keeps the same value. The null branch for the secondary pattern and the comment that an id of 0 matches no row stay as they are.

A test should check that updating a filter binds the same RegexTarget name at index 3 as inserting it does. That name should read back to the same enum. The row id should be bound unchanged at index 9.